The ICMP pinger class in our network test code is hard to read. Several local variables and one private method have names that say nothing about what they hold or do: placeholder names with numeric suffixes, a "debug" variable that actually carries the ICMP packet size, a "counter" that is not a counter, and a method named like a second version of run when it performs a traceroute. Please give these clear, descriptive names so the ping and traceroute flow can be followed and reviewed easily. Behaviour, the values produced and the reported results must stay exactly the same.

The ping path in IcmpPinger works, but the names fight the reader. After DNS resolution it copies hostAddress into a variable called use, then derives use2, which picks target on Android P (SDK_INT equal to VERSION_CODES.P) and otherwise use, and formats use2 into the command host. When parsing the ping output it compiles three regexes, for transmitted, received and packet loss, but only the first pair has meaningful names. The received and loss pairs are pattern2/matcher2 and pattern3/matcher3. Further down, a variable named debug2 starts at -32768, a placeholder for "ICMP header + data payload". It is filled from a regex match, gets 48 added for IPv6, and is stored as builder.packetSize. Later the same value is read back into counter and passed to IcmpTestResult. The traceroute helper is called run2, even though its own comment says it traces the route hop by hop.

None of this is a bug. The cost is comprehension. Someone debugging packet size has to realise that debug2 is the packet size. The same goes for fkDatatestid and the test id, and for run2 and the traceroute. So the work is a pure rename. I want names that match what each value means. use and use2 collapse into one value, pingHost, because the intermediate use is just an alias for hostAddress and adds nothing. The received and loss regexes become receivedPattern/receivedMatcher and lossPattern/lossMatcher, which reads alongside the transmitted parsing. debug2 becomes packetSize, counter becomes icmpPacketSize, fkDatatestid becomes testId, and run2 becomes traceroute.

I could go further: extract the regex parsing into a helper, or hoist the Pattern.compile calls into constants. The code invites both. I'm not doing that here. This change should be trivially reviewable as behaviour-preserving, and restructuring parsing at the same time would blur that. The -32768 sentinel and the +48 IPv6 adjustment stay exactly as they are, including the comment. The Android P special case also stays as it is, both in choosing the host and in the is6 choice at the top of traceroute.

Edge cases to watch come down to shadowing and collisions. packetSize as a local must not clash with anything already in that scope. The assignment builder.packetSize = packetSize is unambiguous because one side is a property access on builder. testId as a local needs the same check, and so does icmpPacketSize. run2 is private, so renaming it only touches the single call site in the ping flow, where it receives destinationIP, url, pingParams and the result Bundle. I should still grep the class for any other run2 reference before settling. The argument order into IcmpTestResult must be untouched. Only the identifiers at the testId and icmpPacketSize positions change.

Nothing outside the file should need to change, since every renamed symbol is either local or private. If a reflection-based or string-based reference to run2 existed anywhere it would break, but a private Kotlin method is unlikely to be used that way. That is still worth a quick search.

For tests, the useful check is that output is identical. Feeding a canned ping response through the parsing should still give the same transmitted, received, loss rate, lost count and packet size. That includes the +48 on the IPv6 path and 0 received when the "received" pattern does not match. A traceroute run should still write the ttqos_8 and ttqos_9 keys into the bundle as before.